The painter editor library has moved its element model classes, such as BackgroundElementModel and ImageBoxElementModel, into one shared package. Our video clip code still imports them from their old per-element packages, so it will not compile against the updated library. It should build again and behave as before.

This file imports BackgroundElementModel from com.ixsatix.painter.editor.element.background and ImageBoxElementModel from com.ixsatix.painter.editor.element.imagebox.model. The editor library now keeps these classes directly under com.ixsatix.painter.editor.model, where ImageElementModel, StickElementModel and QRCodeGroupElementModel already live. The old paths no longer resolve. The fix is to point the two imports at the new package. I won't add typealiases or keep shims at the old locations, because the library is the source of truth and the rest of the app is moving to the new package too. Since the class names stay the same, no code below the imports has to change.

The same move touches TextElementModel, TextStickGroupElementModel and SvgElementModel in many other files. These files need the same one-line import changes, and I should search the whole project for any remaining imports from painter.editor.element so none are left behind. No behaviour changes, so the check that matters is that the app compiles cleanly. It is also worth running the existing editor flows once as a smoke test.